The PDF product card's binding exposes its views only under names like titleView, imageView, priceView and viewButton. The adapters that fill PDF rows read other names (title, image, mrp, priceText, freeButton, demoText and so on), so they cannot reach the views. The binding should also offer the names the adapters read, so the PDF lists can be shown.

Today PdfProductBinding keeps one final field per view, named after its role in the layout: titleView, imageView, mrpView, priceView, priceLayout, viewButton, demoButton, buyButton. The adapters that show PDF products refer to the same views by other names. I could rename the fields or rewrite every adapter. But the layout-role names are probably still read elsewhere, so I'd rather keep them and add a second set of final fields. The constructor points each new field at a view it already receives. That makes each new name an alias, never a new view, and nothing already reading the old names changes.

Some aliases share a view. mrp and mrpText both point at mrpView. mrpLayout points at priceLayout, since the price block is the container the adapters hide or show. freeButton points at viewButton, because the view button is what opens a free or bought PDF. demoText points at demoButton. Because the aliases share views, a test should check that each new field is the same object as its source field, so a click listener set through freeButton lands on viewButton. I should also check that inflate still passes its views in the constructor's argument order.